In the community circle, a server-side error (as opposed to a network failure) is silently swallowed by the controller. The error JSON gets parsed, but the screen or caller is never told. Loading the circle list, posting a comment, deleting a comment or post, and following or unfollowing a publisher can all fail this way, and the UI is left waiting with no feedback. Each of these operations should report a server error to its view or callback as a failure, just as a transport failure already does.

Right now every `onError` handler in CommonCircleController only runs `JsonErrParseUtils.builder().build().parse(errJson)` and returns. The comments even say so: on a server error the view gets nothing, and `commentCallback` gets neither `replySuc` nor `replyFailed`. The `failure` path does notify. So the two kinds of failure behave differently, and the caller cannot tell a server error apart from a request that never returned.

The fix is direct. After parsing, I call the matching failure method in each error handler. These are `getCircleDataFailed` for the list load and `replyFailed`, `delCommentFailed`, `delTopicFailed`, `followFailed` and `unfollowFailed` for the comment callback. Each gets a fixed Chinese failure string. I keep the parse because it probably shows the server's own message in a toast. Because of that, the callback's doc should say the toast may be the server message rather than the controller text. The `CommonCircleView` doc also needs to list server errors as a case of `getCircleDataFailed`. The list path already checks `view != null`, so I guard that call the same way. The other handlers use `commentCallback` directly, as the existing code around them presumably does.

A test should build a controller with a recording view and a recording callback. It should then hit each operation with targets the server rejects, such as a missing post, reply or publisher, and check that each failure method receives its message. It should also check that `getCircleDataSuc` is never called. Nearby, the fragment and adapter should cope with a response that has a null list or a post with no publisher, since those cases now show up more visibly.